The pull-to-refresh checks in the posts tests are flaky when the account has been logged in on another phone. The server refuses the pull, and if that answer arrives before the pull call returns, the list is no longer refreshing and the assertion fails, even though the app behaved correctly. A refused pull should pass the check the same way a pull that fails from a lost connection already does.

Today pullFails reads downCalls, pulls, and asserts that the list is still refreshing or that downCalls went up. Only the networkDown interceptor increments downCalls, so the check allows for a fast answer only when the connection is down. In the two tests that swap lily's token for "tk-lily-elsewhere", the network is still up and the request reaches the server, which refuses it. When that refusal comes back quickly the refresh ends before the pull returns. downCalls has not moved, so the assertion fails by chance.

I will make the counter count requests in general. It becomes requests, and a countRequests helper re-inits RxHttp with an interceptor that counts each call and then proceeds. networkDown counts into the same counter, so pullFails reads "a request went out" in both cases. A second counter just for refusals would make pullFails need to know which case it is in, so I prefer one counter. The two token tests call countRequests before their first pullFails. I still need to check that this client behaves like the app's default one for these requests. In the second test the later networkDown replaces the counting client, and the counting carries on. The test should pin down that a refused pull passes whether or not the refresh ends before pull returns.